The permission result callback is still typed against the old ForegroundPermissionProvider name. The location provider behind it is now RequestForegroundLocationPermissionLocationProvider. The callback should refer to that class directly so the Java side lines up with the renamed Kotlin provider and keeps compiling cleanly.

BooleanResultCallback implements PermissionRequester.PermissionResultListener. It holds an owner typed as ForegroundPermissionProvider and a CompletableDeferred<Boolean> it completes with the permission answer. The permission gate now lives in RequestForegroundLocationPermissionLocationProvider, and ForegroundPermissionProvider survives only as a Kotlin typealias for it. Java cannot see Kotlin typealiases, so the field and constructor should name the real class. Keeping the alias suits Kotlin callers, but this Java callback has to use the concrete type.

The change is limited to the owner field's type and the constructor parameter's type; the continuation handling stays the same. Whoever builds this callback probably passes the provider instance already, so no call site should need a new argument, though that still needs a look. The provider's pendingPermissionResult is now a public @JvmField. That is likely what this callback or its creator reads from Java, so I should check that access. A compile of the Java sources would catch any leftover use of the old name.